UserInfoTest has small hygiene problems. It imports android.widget.TextView without using it, and it checks that no user info has been saved by calling assertEquals with null. Clean these up so the test reads clearly and gives a clearer failure message, with no change to what it verifies.

The test in UserInfoTest types an invalid phone number and checks that one error message appears. It then checks that nothing was stored by calling assertEquals(null, app().getUserInfoManager().getUserInfo()). That works, but assertNull states the intent directly and gives a clearer message when it fails. The file also imports android.widget.TextView. Text is probably read through the statically imported text helper, so this import is likely dead; I'll confirm nothing else in the file refers to it before I drop it. I need to add a static import of org.junit.Assert.assertNull next to the other Assert imports.

I'll leave the other assertEquals calls alone, since they compare real values. The behaviour under test stays the same: an invalid tel still leaves getUserInfo() returning null. The only check that matters is that the test still compiles and passes.